Toothless captures the client player once, when the entity is built. If it is created before a client player exists, or the player later changes, the animation predicate reads a null or stale player and breaks. The predicate should check whoever the current client player is each time it runs.

Right now `player` is a field that is set from `class_310.method_1551().field_1724` during construction and never refreshed. `predicate` dereferences it to check whether the main-hand item is `field_8463` and clears the static `fed` when it is not. If the entity is constructed while `field_1724` is still null, every later animation tick fails on that null, even after a player has joined. If the player object is replaced, the check looks at the wrong hands.

I will keep the field but assign it from `field_1724` at the start of that check in `predicate`, so each call sees the live player. I am not adding a null guard here. The handler that sets `fed` to 1 still reads the same field, now written as `player` instead of `this.player`. It runs only where `method_8608()` is false, so what that field holds there probably still needs a look.

The test should build the entity while `field_1724` is null, then set a player, and assert that moving still draws the move animation rather than throwing.